Resource references in this screen's file (colors, dimensions, strings) go through `unnamed.Colors`, `unnamed.DimenIds` and `unnamed.StringIds`, which are not the app's actual resource classes. The same holds in many other files. These references should resolve to the app's generated resource IDs so the code builds and points at real resources.

Today this file imports `Colors`, `DimenIds` and `StringIds` from the `unnamed` package. The call sites use those names as if they were the app's `R.color`, `R.dimen` and `R.string` tables, so the real need is to bind each name to the matching nested class of `com.rensazo.recolor.R`. I could rewrite every use site to `R.color.x`, but an import alias such as `import com.rensazo.recolor.R.color as Colors` keeps the file body untouched and keeps the change small and mechanical. The same aliasing applies across many files, covering `R.font`, `R.bool`, `R.drawable`, `R.layout` and `R.anim` as well.

The other `unnamed` imports here are not resources. They stay as they are and still need their own look. I should check that every field used through these aliases actually exists in the generated `R` class. The check for this is a compile of the module. A quick run of the screen would also confirm that the colors, padding dimensions and strings still show correctly.